The push settings screen (route /message/setting) does not work against the project's current base activity and loading-view API. It still uses the old presenter field and the old loading-state method names. As a result, a signed-in user cannot open the screen to see their notification categories or change them.

The screen should load the account's categories from the message service. Tapping a category switch should save the opposite value. The private-message switch should mute or unmute the chat on the phone. When offline, or when loading fails, the screen should show an error with a working retry.

Right now the activity reaches its presenter through `mPresenter` and drives `mLoadingView` with `showLoadingState`, `showErrorState` and `hideLoadingState`. It also marks `providePresenter` with `@Override`. The base activity and `LoadingView` this screen now has to build against probably expose a `presenter` field and `showLoading`, `showError` and `hideLoading` instead. They probably also no longer declare `providePresenter`, so the annotation would break the build. I'll switch every presenter call (the load, update, and station open/close calls) to `presenter`, rename the loading-view calls, and drop the annotation. I'll keep `providePresenter` itself, since it just returns `createPresenter()` and costs nothing.

The retry action and the private-message switch work now live in their own classes in the same package. These are the retry listener and the thread that mutes or unmutes the chat and then refreshes the UI. They need to call `loadSettings` and `refreshSwitches` on the activity. I'll make both methods package-private rather than public. That keeps them out of the wider API while still letting those helpers reach them. Turning the helpers back into inner classes would also work, but it would only make the activity bigger.

The behaviour should stay as it is. When offline, no request goes out and the error state uses code 0. A failed load uses code 2. `onSettingLoaded` clears the loading state even when the result is null. `refreshSwitches` keeps its null checks on bound views, because the chat thread posts back through `runOnUiThread` and may land when the views aren't bound. The station switch still chooses between close and open from `stationOpen` alone, and the presenter reports that value back through `onStationStatusChanged`.

A Robolectric test should cover the whole flow. It signs in an account and waits until `getAccountId` matches, then builds the activity. It asserts that the comment switch ends up checked and that `ll_opened` is visible. It taps the comment switch and checks that the stored setting now has comment 0 while favour stays 1. Finally it taps the private-message switch and checks that the chat becomes muted for that account.